The runtime library's precondition and constraint checks catch _xCannotEvaluate and deliberately discard it, but the caught variable is named inconsistently from file to file: "evaluate", "e", "$ee". None of these names tells a reader or a static-analysis tool that swallowing the exception is intentional. IDEs and linters flag these empty catch blocks as suspicious. The goal is for every such intentionally empty handler to state clearly that the exception is ignored on purpose. Runtime behaviour must stay exactly the same.

In this class every check block has the same shape. It increments _eSystem.currentCheckNesting and evaluates a condition such as empty(), 0 > lastIndex, i >= _oHash() or !b.isOrdered(...). If the condition holds it throws _xPre or _xConstraint, and it catches _xCannotEvaluate into an empty block before decrementing the nesting counter. The empty catch is deliberate: a condition that cannot be evaluated is simply not enforced. Naming the variable "evaluate" hides that intent, and the other runtime files use yet other names ("e", "$ee").

I will rename the catch parameter to "ignored" everywhere. Many Java IDEs and inspection tools recognise that name as a deliberately unused exception and stop warning about the empty block. I considered adding a comment inside each block or a shared helper that swallows the exception. The rename is smaller, it keeps the generated-looking check blocks uniform, and it needs no new code. Suppression annotations would be noisier and tool-specific.

This covers the five handlers in this class. The same rename goes into the sibling runtime classes that share the pattern: the decoders and encoders, _eVector, _eBaseNode, the output stream code, _eStreamHeader, and probably others I still need to find by searching for _xCannotEvaluate catches. A checked variable name has no runtime effect, so behaviour, thrown exception types and the location strings like "CollectionBase.pd:393,13" are unchanged. No test logic changes. The existing tests should still pass, and a compile of the runtime would confirm nothing else referenced the old names, which is unlikely since every block is empty.